In `TradeViewModel.handleTradeAwayDraftItemSelected`, the local holding the matching draft picks is misspelled `foundDraftPica`. That makes the code harder to read and to search. It should be named correctly, and the selection toggle should keep working exactly as it does today.

This method toggles a draft pick on the trade-away side. It filters `tradeProposal.myTeamDraftPicks` for entries whose `pickId` equals the selected item's `pickId`. If any match, it removes them with `removeAll`; otherwise it adds the `draftItem`. The matching is by `pickId` and not by reference, as the comment explains, so a rebuilt row for the same pick still counts as the same selection. The only fault is the typo in the local name, `foundDraftPica`, which reads like a different concept and doesn't match "pick" anywhere else. I'll rename it to `foundDraftPick` at its declaration, the `isNotEmpty` check and the `removeAll` call.

It is a local rename only. The filter predicate, the null-safe `it?.pickId`, and the add/remove branches stay exactly as they are. No other code refers to a local, so nothing else needs to change. No new test is needed. Existing tests that toggle a pick on and off by `pickId` should still pass unchanged.